Nothing checks what happens when the author edits a second-hand item they have already published. An author should be able to open their own item, choose 编辑 from the menu on its detail screen, change only the price and save. The saved item should carry the new price and still have the way of trade chosen at publish time (同城面交), not a default. Without a check, a regression in pre-filling the edit form could silently reset the trade mode or drop the save. That would corrupt listings without anyone noticing.

The feed tests already cover publishing through ActivityReBangFaBu and opening a post from a freshly read hot list with openFromHotList. Nothing drives the edit path. On ActivityErShouDetail, the author reaches 编辑 through the title bar's right button (ui_header_titleBar_rightrl). That button opens a popup, and pop_rvdetail_edit in the popup launches the same form in edit mode. The risk I want covered is that the edit form probably rebuilds its state from the loaded item. If the way of trade selected in fragment_ershou_jyfs_ll is not restored, saving would send a different type than the one the author picked.

I'll write one scenario end to end. I sign in as user "3" and fill form 5 with title, description, original and current price. I choose a category through the started activity's result. I pick the second child of the trade-mode row (同城面交) and the first of the condition row, then publish. Next I open the item from the hot list, go through the menu into the edit form, change only fragment_ershou_price_et to "80", and publish again. I'm putting the menu steps in a small editFromMenu helper. It clicks the right button, idles the main looper so the popup appears, reads the latest popup window from the shadow application, clicks the edit entry and returns the next started intent. Other detail screens with the same header can reuse it. I'll open the returned intent with StartSupport.show rather than building the activity by hand, so the form receives exactly the extras the detail screen passes.

For the assertion I look in the server's records under "/api/app" for the entry titled 旧自行车. It should have money "80", and type "2" for the trade mode chosen at publish. I compare with String.valueOf because the stub may record numbers or strings. The test needs to show that the unchanged field survives the round trip, and that the edited field does too.